The code refers to settings kinds through names like SettingsConstants$ModuleType, a binary-name form that cannot be used as a Java source reference. There is no real constants type behind these imports, so files such as the login fragment and the users-list adapter do not compile. The module and template kinds should be reachable under ordinary, compilable names, so this code builds and keeps behaving as it does today.

Today UserLoginFragment imports SettingsConstants$ModuleType, and showSkipButton takes that type and compares it with PROFILE, PROFILE_COMMERCE, CHAT and LOYALTY. A dollar-joined name is the binary name of a nested class, not something source code can refer to. Since no type by that name exists, the import fails. I am giving com.obvizo.v2.data a real SettingsConstants: a final holder class with a private constructor and nested enums such as ModuleType, Service and LoginTemplate. The layout templates get their own top-level TemplateType. Callers then write SettingsConstants.ModuleType. I could import the nested enum directly, the way Settings does. Here, though, I import the outer class and qualify each use, so the fragment's intent stays readable and matches UsersListPagerAdapter.

The skip logic itself stays the same. Skipping still requires getGbsettingsLoginSkipenabled, none of the four excluded module types may match, and the null-safe sectionId must not equal "gbLoginActivity". Every other file that uses the dollar names needs the same rewrite, and probably any subclass that overrides showSkipButton does too. Those still need a search. A test should pin the results: false for each of the four excluded types, false when the section id is "gbLoginActivity", true for something like HOME or a null type when skipping is enabled, and false when it is disabled.